On the add-user-name screen, pressing the keyboard's action key in the name field does nothing, even though the screen is set up to handle editor actions. Also, if the screen closes while the combined API call is still running, that call keeps going and its callbacks still fire. Keyboard submit should work, and leaving the screen should stop the pending request.

AddUserNameActivity implements TextView.OnEditorActionListener, but it never registers itself on passwordInput. That field is where the name is read from, and it gets focus and the keyboard on open. Because the listener is never attached, its onEditorAction callback is never reached. Hooking the activity up as the field's editor-action listener in onCreate, next to the submit button's click listener, gives keyboard submission at no extra cost. I still need to check that onEditorAction filters to the intended action ID and returns the right value, so it doesn't take over other keys.

The zipped API subscription hands a Disposable to onSubscribe, but nothing keeps hold of it. onDestroy only calls super. A request still in flight can therefore later run onNext/onSuccess and touch binding.container after the activity is gone. I'll store the Disposable in a field when onSubscribe is called and dispose it in onDestroy before super, guarding against null in case no request was ever made. I keep a single field, not a CompositeDisposable, since only this one call is tracked. If the user submits again, the field is simply overwritten. A test should check that destroying the activity mid-request disposes the subscription, and that the IME action triggers submission.